Stopping a voice recording launches its background work through a class named AnimationInterpolators. The name says nothing about stopping the recorder, so the logic is hard to find and easy to break. The stop step should be clearly named and self-contained, and recording behaviour must stay the same.

Right now the stop path clears fileRef, resets startElapsedRef to 0, and launches a coroutine on voiceRecordingDeps.scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it runs is an AnimationInterpolators instance built from mediaRecorder, cancelMode, file, this, durationMs and a trailing null. That name is unclear and has nothing to do with stopping a MediaRecorder. Whoever reads this call has to dig into that class to see that it stops the recorder and handles cancel versus send. There is also an unused local, dispatcher, set to Dispatchers.getDefault(); I don't need to touch it for this.

I'll move the logic into a StopRecordingContinuation that takes the same five values and has a stop(cont) method. I'll pass a lambda that calls it, rather than having the new class extend the function type directly, so the constructor no longer needs the extra null argument. The dispatcher, start mode and scope stay as they are. AnimationInterpolators is probably not used anywhere else, but I need to check that before deleting it. A test should stop a recording in both cancel and non-cancel modes, on the IO dispatcher, and check that the recorder is released. In cancel mode the file should be discarded, and otherwise it should be kept.